The subscription page that loops the bundled promo video opens a raw-resource data source only to learn the clip's URI, then never closes it, so the resource stays held for the page's lifetime. The data source should be released once the URI is known, and playback must not change.

Right now SubIapStyle5Page builds a RawResourceDataSource, calls open() with a DataSpec for the subpopvideo raw resource, and later reads rawDataSource.uri!! inside MediaItem.fromUri. The open() is there only because uri is filled in by open(). Nothing ever calls close(), so whatever open() acquired stays held. ExoPlayer never reads from this instance; it builds its own loading from the MediaItem. So the source is needed only long enough to produce the URI.

I'll read uri!! into a local right after open(), call close() at once, and hand the local to setMediaItem. I could just pass buildRawResourceUri straight to the player and skip the data source. That would not change what URI the player gets, though I'd rather keep playback identical. I'll also update the comment so it no longer names a line number. A test should confirm the clip still plays and loops with REPEAT_MODE_ONE and playWhenReady, and that the data source is closed after setup.